The method that sets the base color of AdvancedGradientView from a color resource depends on an unclearly named helper, `h_2.d`, imported from `k2`. It should resolve the resource through the standard AndroidX path, so the dependency is readable, maintainable and behaves consistently across API levels.

Right now `setBaseColorRes` passes `context.resources`, the resource id and a null theme to `h_2.d` from the `k2` package, then assigns the result to `baseColor`. Going through the `baseColor` setter matters because it resets any custom gradient colors. The helper's name tells me nothing, and the call shape, resources plus id plus nullable theme, matches `ResourcesCompat.getColor`. So I'm replacing it with that AndroidX call and swapping the import. Writing my own wrapper or calling `context.getColor` directly would drop the compat handling, so I'm not doing either.

The null theme stays, so theme-dependent color attributes still aren't resolved, same as before. Only this file is changing. Other files probably reference the same `k2` helper and need the same swap, but I still need to check that. A test should set a known color resource and assert that `baseColor` equals the resolved value and that custom gradient colors are cleared.